The pay store view model posts repository results into cartItems, qrCode and creditCards through unchecked casts. A mismatch between a repository's success value and what observers expect compiles silently and only fails at runtime. These writes should be type-checked by the compiler.

Today runDeleteCartItem casts cartItems to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST") before posting response.value. That lets any success value through, so a type drift in repository.deleteCartItem would only show up when an observer reads the value. The same pattern appears in the add and update cart helpers, in the QR code loader and in the add-card path. I want each of these to call postValue directly on a properly typed holder. That probably means the PayStoreViewModel declarations have to expose these fields as MutableLiveData of the repository's result type, which I still need to confirm. Casting to the correct generic type instead would still be unchecked, so it does not fix the underlying problem.

Once the casts go, the MutableLiveData import in each helper becomes unused and should be dropped. cartLastUpdatedItems is already posted directly, including null on delete, so it does not need the same treatment. A test should pin down that a successful delete leaves cartItems holding the repository value, that cartLastUpdatedItems is set to null, and that the cart totals refresh.